The update flow has two problems. The downloaded APK gets broader file permissions than installing it needs; it only has to be readable by other apps. And once the "missing storage permission" dialog is reused, its confirm button still acts on the activity that first created it. Both should be fixed.

Before launching the install intent, the installer runs a `chmod 777` on `AppUpdater.apkFile`, so the file is writable and executable by everyone. The package installer only has to read it, so I'll change the mode to `644`. That keeps owner write and read for others. The call stays inside the same try/catch with the exception ignored, so a failure still doesn't block the install. I still need to check that the install works on the devices that use this file path.

In the storage-permission branch, the dialog is cached through `getStorageDialog()`/`setStorageDialog`. The sure-click listener is only attached when the dialog is first built, so the lambda keeps the first `activity`. On later calls from a different activity, `dismissDialog` gets a stale reference. Creating a new dialog each time would also work, but that throws away the caching. Instead I'll rebind the listener every time, just before `show`. A test should open the dialog from two activities and check that confirming passes the current one.